The work detail screen and its listener classes use bare integers where Android framework constants belong. Shared preferences are opened with mode 0, and views are shown or hidden with 0, 4 and 8. Comments exist only to explain what those numbers mean. The goal is code that states its intent directly, so readers stop decoding magic numbers and comments cannot drift from the code. Behaviour must not change.

In DetailActivity, the "user" preferences file is opened with mode 0 in three places: the setup code that fills userPrefs, onResume when it re-reads the token, and refreshWorkDetail when it reads userId. A comment explains that 0 means private. Context is already used there for TELEPHONY_SERVICE, so passing Context.MODE_PRIVATE needs no new import. MODE_PRIVATE is 0, so behaviour is unchanged. I trim the setup comment to what still adds information: the file holds "token" and "userId", and userId -1 means logged out. I keep the separate getSharedPreferences calls instead of switching them to userPrefs, because that would be a different change and not a pure rename.

The same cleanup applies to the listener classes. DetailLoadListener, DetailCollectListener, DetailUncollectListener, DetailStateLoadListener and DetailCommentsErrorListener compare and set visibility with 0, 4 and 8. Each gets an android.view.View import and uses View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only translated the numbers are reduced. No new test is needed beyond confirming the detail screen's loading, slow-network, image and follow states look the same.